The recommend tab on the "find fun" screen calls a set of short, unclear methods: F1, K1, W2, a2, D(), K(), Q0(), X2(), g1() and the item animator's w(0). None of them match the Fragment, RecyclerView or EventBus API that the project builds against. As a result the fragment does not line up with the real lifecycle: EventBus registration, argument reading, item-click navigation and the visibility hooks cannot be relied on. The fragment should use the standard framework calls while keeping its current behaviour, matching the sibling "find fun" fragments.

Today FindFunyRecommendFragment overrides F1(Bundle) and K1() to register and unregister itself with EventBus through EventBus.c().p(this) and r(this). It overrides W2(boolean) and calls g1() inside it, and a2() only calls its super. The click listener builds intents from D() and launches them with X2(intent). initView reads the "isLoadData" flag from K() and gets the spacing from Q0(), and the animator setup ends in w(0). None of these names are Fragment, RecyclerView or EventBus methods. Read in context, though, each one's intent is clear: the bundle-taking hook paired with a teardown hook is onCreate and onDestroy, and so on.

That mismatch is the real problem. If F1 and K1 are not the framework's lifecycle methods, the @Override on them does not tie them to onCreate and onDestroy. The subscriber then never registers, or registers in a way that cannot be trusted, and the @Subscribe handlers never fire. The same applies to the visibility hint and resume hooks. So I map each call to its standard counterpart:
- F1 becomes onCreate, and K1 becomes onDestroy.
- W2 becomes setUserVisibleHint, a2 becomes onResume, and g1() becomes getView().
- D() becomes getActivity(), X2 becomes startActivity, K() becomes getArguments(), and Q0() becomes getResources().
- On the animator, w(0) becomes setChangeDuration(0).
- EventBus calls become getDefault().register and unregister.

I keep the order in onDestroy: unregister comes before super.onDestroy(), so no event reaches the fragment once teardown begins. refreshList calls hideProgressDialog(). I switch it to dismissProgressDialog(), which is probably the method BaseStateFragment actually exposes. I still need to check that against the base class before relying on it.

I considered a smaller fix: leaving the short names and adding forwarding methods in BaseStateFragment. I reject it. The sibling fragments (FindFunyNoticeFragment, FindFunySendCircleDailyHotFragment, FindFunySendCirclePublicityMaterialFragment) get the same direct renaming, and a shim would leave two vocabularies in one package. Direct framework calls also let the compiler check the overrides. In the neighbouring files the androidx.recyclerview.widget.u import becomes SimpleItemAnimator and ToastUtils.r becomes showShort, so the same pattern applies wherever I find these names.

I keep behaviour as it is. The setUserVisibleHint override calls getView() and discards the result, so the call does nothing. I am translating it rather than deciding what it should do, and I will flag it for a separate look. The same goes for setChangeDuration(0) followed by setItemAnimator(null), which makes the duration call moot, and for the onResume that only delegates to super. On edge cases: getActivity() can return null if a click arrives after detach. The listener used the same context source before, so that risk does not change here, but I will note it. getArguments() is still null-checked before "isLoadData" is read, and loadOnCreate defaults to false.

Every other file that uses these short names needs the same mapping, including the parts of the sibling fragments not covered above. The comments in FindFunyNoticeFragment still say K1 and super.K1(), and they should be updated to onDestroy so they match the code. I also need to check that BaseStateFragment does not itself define methods named F1, K1, W2 or a2 that something else depends on.

A test should pin down several things. After onCreate the fragment is registered with EventBus.getDefault(), and after onDestroy it is not. Each listener callback starts the right activity with the right extra: "resultLogin" for the login path (empty member id or user type "4"), "releaseMemberId" for the homepage, and "dynamicItem" for the detail screen. initView should honour the "isLoadData" argument when it is present and default to false when arguments are null. refreshList should load only on its first call.